The cover request review screen is incomplete and does not work with the current shared components. It has no top bar and no body: the title with a back arrow, a delete action, the shift to be covered, its claims and the invited team members. The delete confirmation sheet is also wired to an outdated confirm-sheet API and an outdated confirm event. Managers need this screen to look over a cover request and act on it. They should be able to approve or deny claims, delete the request while that is still allowed, and retry after a loading error.

Today `CoverRequestReviewScreen` collects side effects. When it gets `ShowDeleteCoverRequestBottomSheet`, it opens the delete sheet with the effect's `isLoading`, and when it gets `HideDeleteCoverRequestBottomSheet`, it hides the sheet. It then renders `BottomSheetConfirm` using `bottomSheetState`, `positiveButtonProperties`, `onPositiveClick`, `negativeButtonProperties`, `onNegativeClick` and an empty `content` lambda. The positive click sends `OnDeleteCoverRequestConfirmed`. As far as I can tell, the confirm sheet now uses primary/secondary naming (`state`, `primaryButtonProperties`, `onPrimaryAction`, `secondaryButtonProperties`, `onSecondaryAction`). The contract's event for confirming is probably `OnDeleteCoverRequestConfirmationCtaClicked` now. The file has to catch up with both, and I want to check their current signatures before I edit.

The sheet call also passes `initialData = effect.isLoading` by name. I'll pass it positionally, because the parameter name on the sheet state's `show` is probably not `initialData` any more. I also want to confirm that its first parameter is still the data value. I'll drop `content = {}` on the assumption that the sheet no longer needs an empty content slot, but I should look at `BottomSheetConfirm` to be sure. The button's spinner stays tied to `dataState.value == true`. That keeps the existing behaviour where showing the sheet again with `isLoading` set turns the spinner on without a separate effect. The close action still hides the sheet from the composition's coroutine scope.

The missing pieces are the top bar and the content. I'll write them as two private composables, each taking the `ViewState` and the event callback. The screen's layout can then stay short, and I should check that it calls both of them. The top bar uses the shared `TopBar` with the `cover_request_details` title, and back sends `OnBack`. The delete action is an `IconButton` with `deleteIcon`, and it only appears when `state.canDelete` is true. It sends `OnDeleteRequest`, and the ViewModel presumably answers with the show-sheet effect, so the screen doesn't open the sheet itself. Routing it through the ViewModel keeps one way of opening the sheet.

For the body I'll wrap things in `StatefulContent` on `state.contentState`, with retry sending `OnRetryClick`, instead of writing my own loading and error branches. Inside it goes a full-size `LazyColumn` with 16dp padding. The first item is `ShiftSummary`. The claims and invited sections only render when their lists are not empty, and each has a heading `Text`. I'm using the existing `ClaimList` and `InvitedList` components rather than one lazy item per row, because they take whole lists. That means each section sits in a single item, which should be fine for the short lists a cover request has.

Claim click maps to `OnApproveClaim` and claim remove maps to `OnDenyClaim`, and both pass the callback's id through `toLong()`. I don't know the exact type `ClaimList` hands back. If it is a `String`, a non-numeric value would throw, so I need to check that its ids really are numeric.

A test should check several things. The delete action is present only when `canDelete` is true. The claims and invited headings are absent when their lists are empty. Approve and deny send the right events with the claim's id. Retry sends `OnRetryClick`. The sheet's primary action sends `OnDeleteCoverRequestConfirmationCtaClicked`, and its button shows loading exactly when the sheet was shown with `isLoading` true.